The bookmark API code and the hub source state repository store the current or installed source package in a local variable called `package0`. The digit suffix is unclear and makes these blocks harder to read, especially where the same package object is checked for an OTA section, an `accountProtocol` value or a sha256 hash. I want a short, readable name used the same way in both places. Behaviour must not change at all: the same package is read once and the same checks and comparisons are made as today.

Today, the checkpoint path in `BookmarkApi` reads `SourcePackageManager.current()` into `package0`. It throws `CoordinatesUnavailable` when a checkpoint save has no context, no package, no OTA section, an `accountProtocol` below 2, or no account program for the action. In `request`, `package0` is read once at the start. It decides whether the OTA plan may rewrite method, path and body. After the response arrives, its sha256 is compared with a fresh `SourcePackageManager.current()` held in `changed`, and a mismatch or removal throws `source_program_changed`. `HubSourceStateRepository.Version` uses the same name both for the installed package whose hash it records and in `current()`, where the hash is checked again.

The obvious name, `package`, is a reserved word in Java and cannot be used, which is probably why the suffix appeared. I'll use `pack` because it is short and keeps the dense one-line statements in `Version` readable. `sourcePackage` would be clearer in isolation but would stretch those lines. I'm not adding a helper or changing how the package is fetched. In `request`, the point of the variable is that it captures the package at the start of the call, so the rename must keep that single early read and must not become a second call to `current()` near the comparison. The new name also must not clash with `changed` or any other local in that method.

This is purely a rename, so every use of the old name in each of these methods has to change together, or the code won't compile. I'll also grep for other `package0` locals that should follow suit. No test should need new assertions. The existing checks should still pass unchanged: that a checkpoint save with `accountProtocol` below 2 throws `CoordinatesUnavailable`, that a package whose sha256 changes mid-request produces `source_program_changed`, and that a `Version` goes stale when the installed hash changes.